The package-list fragments (SMS, call, internet, hybrid, top-offer and easy-card tabs) pass `getLifecycleActivity()` as the context for their RecyclerView layout manager and for `PacakagesAdapter`. Each fragment should use the standard host-activity context instead, so the screens build and show their package rows normally.

In `Smsfivefifteen.onCreateView` I inflate `sms_fivefifteen`, find the RecyclerView, and set a `LinearLayoutManager`. Then I fill `productList` with `Package` entries and build a `PacakagesAdapter`. Both the layout manager and the adapter get their context from `getLifecycleActivity()`. That is not the usual way for a support `Fragment` to reach its host activity. The name is unclear to me, and it is probably why these screens misbehave. `getActivity()` is the standard accessor, and both the layout manager and the adapter only need a plain activity context.

I am not adding a helper or a shared base fragment. The fix is a one-word swap at each of the two call sites. The same pattern appears in SmsWeekly, SmsMonthly, TopOfferDaily, HybridDaily, the Call*, Internet* and EasyCardsWeekly fragments, and probably others, so I will search for every `getLifecycleActivity()` and change them all. This runs during `onCreateView`, when the fragment is attached, so `getActivity()` should not be null there. A check should confirm each tab inflates and lists all of its entries.